Calls to Intrinsics.areEqual in the questionnaire view model are cluttered with (Object) casts on both arguments, in the in-progress check, the to-do check and the special global-id check. The same casts appear in the neighbouring questionnaire, listener, reminder and model classes. They add noise and make the status comparisons harder to read. I want them gone so the comparisons read plainly, with no change in behaviour.

Right now QuestionnaireViewModel compares status.get() against the in-progress and to-do strings from context, and globalQuestionnaireId.get() against the literal "eade8455-420e-4a33-931d-38ff280c4e82". Each of these goes through Intrinsics.areEqual with both arguments cast to Object. The casts are redundant. The method takes Object parameters, so a String or any other reference already widens to it, and the same overload is picked with or without the cast. Removing them changes nothing at runtime. It only makes these branch conditions, which decide between the resume/restart dialog, markInProgress plus openQuestionnaire, and the session-completed-today path, much easier to scan.

I could replace areEqual with String.equals, or with Objects.equals. But status.get() and globalQuestionnaireId.get() might be null, so calling equals on them directly risks an exception. The fixed literal could go on the left, but that does not cover status.get() against a context string. Keeping areEqual keeps its null-tolerant semantics, so I only drop the casts. One thing to check: if any call site passes a primitive, the cast might be doing boxing work. Here the arguments are Strings, and in the listener a Boolean, so that does not apply.

The same cleanup belongs in QuestionnaireItem, ClickObserver, QuestionnaireStateListener and ReminderConsumer, including checkExpressionValueIsNotNull there, and in the equals methods of CustomWarningMessage, ConditionalMeasurement, ConditionalPage and HiddenQuestion. That keeps the style consistent. No new test is really needed. The existing behaviour to pin down is that in-progress, to-do and the special global id still take the same branches, including when status or the id is null.